The coupon dialog still uses the old, ambiguous network calls to exchange points for a coupon and to claim a prize. Other screens are moving to explicitly named JSON-body requests. This dialog should follow, so both requests keep sending the same JSON payload to the same endpoints.

Today `CouponDialog` builds a one-entry map, `actCode` for the points exchange and `configCode` for the prize claim. It serialises the map with `JsonUtil2.toJson` and hands the string to the generic `NetworkManagerHolder.getInstance().post`. From the call alone you cannot tell whether that string goes out as a raw JSON body or as something else. The same migration is happening elsewhere: data sources for reviews, COD pay codes, toy bricks and service devices, along with the coupons-in-order presenter, switch their JSON posts to `postBody` and their query-map gets to `getForm`, and that presenter switches one bare get to `get2`. So the ambiguous overloads are probably being split or retired, and this dialog has to move too, or it may stop compiling or pick the wrong encoding.

I switch both calls to `postBody` and keep the URLs, params, serialisation and subscribe handlers (`onExchangeResponse`/`onExchangeError`, `onGainResponse`/`onGainError`) as they are. `ToyBrickDataSource` also posts to `v2/gain/prize`, so the two callers stay consistent. I still need to check the remaining files for other `post`/`get` call sites. A test should assert that each request hits the same endpoint with a JSON body carrying the code and that the callbacks still fire.